The storage entry in settings ("settings/storage") has no screen of its own, so users cannot see how much space downloads, the song cache and the image cache take. They also cannot free that space or set the cache limits. The page should show, under the usual settings top bar, where data is stored, the size of the downloads, and the size of each cache against its limit. It should let the user change each limit and clear each store. A clear must ask for confirmation first. Once confirmed, the store is emptied and its size reads 0.

The other settings pages all follow one pattern. The about, account and lyrics screens take a NavHostController and a scroll behaviour and open a composer group. They put a full-width container under UiHelpers.SettingsTopBar and read their preferences through DataStoreAccess.rememberPreferenceState. Screen 24 of NavScreenRoute, the storage route, needs the same treatment. I will build it in that shape so it sits beside its siblings and the route only has to call it.

Most of the list already exists in app.settings.SettingsContent2. It takes the two limit values, the setters for the SD-card choice and both limits, a set of dialog flags, the three size holders, and the storage directories. I will feed it rather than lay the rows out again. Its constructor wants four flags, and only three of them drive a dialog here, so the fourth gets its own false state. The limits come from MAX_PLAYER_CACHE_SIZE and MAX_IMAGE_CACHE_SIZE, with defaults of 1024 and 512. The location comes from USE_SD_CARD, with a default of false.

The sizes are held in remembered state, seeded from the download cache's and player cache's getCacheSpace() and from a recursive walk of the "image_cache" folder under the app's cache directory. The walk has to cope with that folder not existing yet. When listFiles() returns null it counts a plain file's length, or 0 for anything else, so a missing folder reads 0. Because the seeds are remembered, the numbers only change when a clear sets them. That is acceptable for a page the user opens, looks at and leaves.

Each Clear opens the same small confirmation: the question text, then Confirm and Cancel rows. I write this once as a private helper that takes the open flag and the confirm action, and I key its two branches with separate groups. Cancel only sets the flag back to false. Confirm works differently per store.

For the song cache, Confirm closes the dialog first. It then launches the key-clearing job on the IO dispatcher in the composable's coroutine scope, so the removal stays off the main thread. It sets the shown size to 0 straight away rather than waiting for the job. For the image cache, Confirm deletes the folder recursively and zeroes its size. That delete runs on the calling thread; the folder is expected to be small, but it probably deserves another look. Downloads go through app.ui.ActionTask, which gets the scope, the flag, the download cache, the context and the size holder. I still need to check that it closes the dialog and resets the size the same way.

The SD card is offered only when getExternalFilesDirs(null) returns more than one entry and the second entry is not null. The stored choice counts only while such a card is present, so a removed card falls back to internal storage without rewriting the preference.

Several things outside this file need checking. The route must call the new screen. The strings settings_storage, settings_dialog_two_text and settings_button_confirm must exist. The image loader must write to the same "image_cache" folder, or clearing it will not free anything.

Tests should pin down the following:
- Confirm empties the chosen store, shows 0, and closes the dialog.
- Cancel closes without clearing.
- With a single storage directory, or a null second one, the SD option is unavailable even when USE_SD_CARD is true.
- A missing image folder reports 0.
- The limits fall back to 1024 and 512 when nothing is stored.